The zoomable picture view and the light-leak view expose their operations under one-letter method names, and their display-type enum has a one-letter name as well. Many of these share a name and differ only by argument type, so the square editor reads like a puzzle. Passing an int where a float was meant quietly does something else entirely. Every public operation on both widgets, and the enum, should have a name that says what it does. The square editor and the widget tests should read clearly, and the drawing behaviour should stay exactly as it is.

Today SquareView drives its picture view, an ImageViewTouch, almost entirely through overloads named a, b, c, d, e, f and g. a alone covers the display type, a float, a Shader, a BaseResource, an int, a Bitmap, a PorterDuffXfermode, a boolean and the no-argument redraw. From the widget's own comments, a(float) is the secondary mode's zoom, a(int) sets the corner, b(int) the soft edge, b(boolean) picking, b() release, c() the display type getter, d() a display reset, e(int) the render at a size and f() the display matrix. LightImageView is the same: a(int) is the alpha, b(int) the level, a() drops the light, b() returns its bitmap and c() its paint. The enum holding FIT_TO_SCREEN and FILL_TO_SCREEN is simply called e.

The real hazard is that the meaning depends on the argument's static type. setShaderValue passes a float and gets the zoom. applyPicMode passes an int code and gets the corner. Nothing but the literal's type keeps these apart, so a caller writing a(0) where a(0f) was meant would set the corner instead of resetting the zoom, and the compiler would accept it. The same goes for b(0) against b(false), c(255) against c(true), and d(int) against d(boolean). The comments SquareView carries, such as "Soft edge on passes 150", exist only because the calls cannot explain themselves.

I will give each operation one descriptive name in the widgets and update every caller. The picture view gets names such as setCorner, setSecondaryZoom, setSoftEdge, setFrame, setBlendAlpha, setBlendLevel, setShadow, setGlow, setOverlay, setSecondary, render, getDisplayMatrix, getDisplayType and resetDisplay. The light view gets setLightAlpha, setLevel, setBlendMode, clear, getBitmap and getPaint, and the enum becomes DisplayType. I considered two alternatives. One is wrapping the cryptic calls behind well-named helpers inside SquareView, but that leaves the trap in the widgets for every other caller. The other is adding new names alongside the old ones, which would leave two spellings for each operation and keep the overload traps live. A plain rename removes both problems.

Because this is only a rename, no body should change. I must map every call site to its exact old overload and not guess from the name. The int-versus-float a calls and the two b(int) calls (soft edge in the picture view, level in the light view) are the easiest to swap by mistake. The "255 - val" and "255 - alpha" inversions stay where they are, and so does the toggleFitMode rule that anything other than FILL_TO_SCREEN switches to FILL. I also need to keep the order of setFrame, applyFilter and setOverlay or setSecondary in the overlay toggles as it is.

SquareView's public getDisplayType now returns DisplayType instead of e, so its callers elsewhere probably need their imports and types updated. The enum's own file has to be renamed, the ImageViewTouch class comment that mentions e(size) should speak of render(size), and ImageViewTouchTest has to move to the new names. A search for any remaining one-letter calls on these widgets across the project is still worth doing.

For tests, the existing render test is the right guard. The fit case should still show the whole 200x100 picture in a 200 square, and the fill case should cover it after a reset. Each effect should still change its expected pixels, and switching it off should still give back the plain render. If those assertions pass unchanged under the new names, the rename has kept behaviour. In particular they pin that setCorner and setSoftEdge landed on the right overloads.